Opening a small-videos link reaches the right video, but the screen stays covered by the activity's loading layer even after the feed arrives. The row is also supposed to fill the screen, with its like and reply icons drawn over the video. Separately, the home channel's top bar never gets its configured short video entrance, so users cannot reach the short video page from home. The feed should be uncovered once loaded, the icons should be visible and usable over the video, and the home bar's entrance should open the short video page, whose cards open that video's feed.

The video detail activity hosts a fragment that loads the feed for the named video. When the load succeeds, NewDetailVideoFragment dismisses its own loadingView. Nothing tells the hosting activity that loading is done, so the activity's loading layer, which it keeps in mLoadingView, probably stays on top. The existing test does not catch this. It only checks that the author text is in the view tree, that clicking like updates the count and that the comment list takes comments. A click and a text lookup both work through a covering layer, so the test passes while the user sees a spinner.

The fix I want is to have the fragment call notifyLoadFinish() right after it dismisses its own loader in the success path. I still need to confirm that this is the hook the activity uses to hide mLoadingView. I prefer this to making the activity watch the fragment's views or guess with a delay, because the fragment is the only thing that knows when the feed has arrived. The failure path needs a look too. If it never reports anything, the activity's layer would stay up there as well, but the empty-state behavior for a missing id already has its own test.

In the test, right after the author appears, I will assert that mLoadingView is not shown. I will also assert that the first row is exactly as tall as the RecyclerView, and that imv_like and imv_reply are each shown, have a drawable, have a non-zero width, and have a bottom no lower than the feed's height. Those checks pin down what a user would see: a full-screen row with working icons over the video. It is not certain that the row height and icon drawables are right today, so they may need layout or resource work elsewhere. The assertions state the outcome without tying it to any one cause.

The second problem is the home bar. The home channel is a BaseColumnFragment shown as a main tab. It takes its bar config through onModuleChanged, but setupMainTabBar, which the main tab flow probably calls with the tab's module, does nothing for columns. So the "shortvideo" entrance never gets built. I will override setupMainTabBar in BaseColumnFragment to forward a non-null module to onModuleChanged. A null module is skipped so a missing config does not clear anything. Other columns that are not main tabs should be unaffected, since they probably never receive that call, but that is worth checking.

Testing the home bar needs MainTabActivity to run under the backend's layout config. That includes the skin package, which the real startup downloads and loads. I will add a helper that copies the backend's skin package to SkinApkManager's path and calls ResourcesHelper.loadResource before setting up the activity. A matching leave helper will destroy the activity, delete the skin and reload resources, because the app's config outlives a single test and would leak into others.

The new test waits for a ChannelFragment whose right bar has the "shortvideo" entrance, then clicks it. It builds the ShortVideoActivity from the started intent and waits for a known card title. It then idles the looper briefly and clicks the second card of the ShortVideoListFragment. Finally it asserts that the next started activity is VideoDetailActivity with first_target_id "102". This covers the whole chain from the home bar to the feed, not just that the entrance exists.